Applying node property setters (measure policy, local map, composite key hash, modifier) currently goes through a column-lookup helper that has nothing to do with node updates. The pager item renderer should apply these through a node-update utility so the responsibility sits where it belongs.

In the pager item renderer, after `useNode`, each node property is applied with `ColumnLookup.applySetter`, passing a setter from `NodeSetters`, the composer cast to `Composer`, and the value. The setters are the measure policy, the persistent local map, the boxed composite key hash, and the modifier. Writing node properties is not a column lookup concern, so the placement is confusing. I'll route these four calls through `NodeUpdates.set` with the same arguments and in the same order. `ColumnLookup.syncCompositeKey` stays where it is, between the key hash and the modifier.

The other call sites of `applySetter` probably need the same switch, and `NodeUpdates.set` has to behave exactly like the old helper, including skipping the write when the value is unchanged if the old helper did that. That still needs a look. A test should check that a rendered pager item still gets its measure policy, locals, key hash and modifier on first composition and on recomposition.